The restore-password screen's view setup is hard to read because its local variable names don't match the views they hold. The variable called `newPasswordInput` holds the email field, `phoneInput` holds the password-confirm field, and so on. Anyone changing the text watchers or the binding wiring can easily attach logic to the wrong field. The locals should be named after the views they actually hold: email, code, login, password and password repeat. Runtime behaviour must not change. The same mismatch shows up in other screens, such as registration and drug creation, and those should be fixed the same way.

Right now `onCreate` for the restore screen inflates the layout and runs a nested chain of `ViewBindings.findChildViewById` calls. Before each lookup it sets `missingId` to the id being looked up, and it stops at the first null. Five `EditText` lookups run in order: `et_email`, `et_code`, `et_login`, `et_password` and `et_password_confirm`. Their results are stored in locals named `newPasswordInput`, `repeatPasswordInput`, `codeInput`, `emailInput` and `phoneInput`. Every one of those names is wrong. `codeInput` holds the login field and `emailInput` holds the password field. The later block that attaches a `FieldTextWatcher` to each field repeats the same confusion. For example, `newPasswordField` is really the email field, and `phoneField` is really the password-confirm field.

The cause is only naming. The names don't describe the ids passed to the lookup, so a reader has to check each `R.id` by hand to know which field a watcher is attached to. That matters because each watcher carries its own `RestoreFieldAction` byte code. Email gets 1, code gets 5, login gets 2, password gets 3 and password-confirm gets 4. Mixing those up would quietly break validation for a field.

I'm renaming only the locals, deriving each name from its view id: `emailInput`, `codeInput`, `loginInput`, `passwordInput` and `passwordRepeatInput`, with the matching `...Field` names in the watcher block. I'm deliberately not renaming the fields on `RestoreBinding` in this step. Those are still `newPasswordInput`, `repeatPasswordInput`, `codeInput`, `emailInput` and `phoneInput`, and the watcher block keeps reading them by those names. Renaming them would mean touching the binding class and every place that reads it, and I'd need to check the whole project for those uses first. Keeping this step to locals means no other code has to change with it. The binding field names still mismatch, and that needs a separate look.

The easy thing to get wrong is the `RestoreBinding` constructor call. The code comment warns that the argument order must match the constructor. Since the arguments are positional, I keep each value in the same slot and change only its name. In order, email goes in the fifth slot, then code, login, password and password repeat, followed by the layouts, the progress bar and the toolbar. The lookup order, the `missingId` values and the byte code and watcher pairing for each field all stay exactly as they are. I also watch for clashes: `codeInput` and `emailInput` already exist as names and now refer to different fields. I rename them all at once so no old reference is left pointing at the wrong view.

The other screens get the same treatment. In `RegisterActivity`, the camera, back, finish, gallery, birth-date and email lookups get names that match their ids. In `CreateDrugActivity`, the camera, gallery and last-name lookups do too. In `BezopasnostActivity`, the inflated root `inflate` becomes `view` to match the other activities. In each case only names change, and the lookup chains stay intact.

A test should confirm that nothing changed at runtime. If a layout is missing one of these ids, the reported `missingId` should still be the first absent id in the same order. Typing into each field should trigger the same `RestoreFieldAction` code as before: email 1, code 5, login 2, password 3 and password-confirm 4. Each binding field should still point at the same view it pointed at before the renaming.